When data migration finds a file whose target name already exists in the new folder, the copy throws instead of reporting failure. The migration stops partway, and the fallback that should handle name clashes never runs. A clash should count as a failed copy, so the original stays and the retry handles it.

Right now each entry is moved with `it.copyRecursively(newFile)` using Kotlin's default `onError`, which rethrows. With `overwrite` left false, a target that already exists throws FileAlreadyExistsException rather than making the call return false. The `if` never sees a false result, so the retry further down never runs. The exception leaves the `forEach`, and whatever it has not yet reached is left unmigrated. Passing `onError = { _, _ -> OnErrorAction.TERMINATE }` makes `copyRecursively` return false on any copy error. The source is then not deleted, no row is inserted, and the existing retry takes over.

I prefer this to setting `overwrite = true`, because that would silently replace data that is already at the target. It is also cleaner than wrapping the call in try/catch, since the code already branches on the boolean. TERMINATE can leave a partial copy of a directory at the target. I keep that in mind for the retry, but the original survives.

The same call in `migrateDataOut` needs the same fix. A test should place a file at the target name, then check three things: the source still exists, `insertRecord` is not called for the first attempt, and migration goes on to the remaining entries.